On the trip quick search screen, the spacing between recent trip search items grows each time the list refreshes, because spacing keeps accumulating instead of staying constant. Separately, a refresh can make the recent searches list visible even when that layout is not the one currently being displayed. Spacing should stay fixed across refreshes, and a refresh should not reveal the list when another view is showing.

Today the setup branch in TripQuickSearchFragment creates a fresh LinearLayoutManager and calls addItemDecoration with a new VerticalSpaceItemDecoration on every refresh that reaches it. RecyclerView keeps every decoration added, so offsets stack and the vertical gap between last trip searches grows with each refresh. I could guard the setup so it runs only once. But this branch also rebuilds the adapter delegates, so it is meant to run again. I will keep a field holding the current decoration and, on each pass, remove the old one before adding the new one. That keeps the dimension lookup fresh and leaves exactly one decoration attached. On the first pass the field is null, so the removal is skipped.

The second problem is in the refresh path. When there are trip parameters, it calls initLastTripSearch and then always sets lastTripSearches to VISIBLE. That can reveal the list while a different layout is meant to be on screen. I will set it visible only when isDisplayingLastTripSearchLayout() returns true. That helper's exact semantics still need a look to confirm it reflects the current state. The empty case, which sets the list to INVISIBLE, stays as it is.

A test should refresh several times and check that the RecyclerView's itemDecorationCount stays at one. It should also check that a refresh while another layout is showing leaves the list hidden.